The register form's success effect is kept as a separate hand-written copy, because the shared suspend task that is meant to provide it does not compile. Its other variants (sign-in, photo picker, update install, navigation transitions and the user cache) refer to types that do not exist in the project. I want that task to build against the real view models, navigation, DataStore and serialization types, so the register effect can be the shared task again. Behaviour must not change: after a successful registration, show the toast, reset `registerSuccess` to false, then run the callback.

CookingSuspendTask is a single suspend task that switches on `variant`. Several branches use names the project does not resolve. The transition branch uses `od0`, `kr2` and `gp1`, and calls `navigator.b().e.d` and `.b(entry)`. The photo branch uses `PhotoPickerViewModel` with `viewModel.store.state`. The sign-in branch uses `LoginViewModel` and a `jt2` written with `j(null, FALSE)`. The update branch uses `ApkUpdate`. The cache branch uses `CachedListPref`, `xt0`, `s61`, `t42`, `c91`, `me` and `CachedEntry`. As long as these stay, the class cannot build. That is why `RegisteredEffect` elsewhere is its own Kotlin class that duplicates variant 9, and its comment says it should become a typealias once the variant compiles.

My plan is to point each branch at types the project actually has, not to invent more shim classes for each unclear name. The transition branch takes `sq1` and a `SnapshotStateList`. Its entries are `NavBackStackEntry`, it reads `getBackStack()`, and it calls `markTransitionComplete`. The photo branch uses `StatsViewModelHelper` and reads its `state` directly. The sign-in branch uses `SearchViewModel`, where `loginSuccess` is a `MutableStateFlow`, so `setValue(FALSE)` replaces `j(null, FALSE)`. Variant 9 gets the same treatment on `RegisterViewModel.registerSuccess`. The update branch reads `apkPath` from `Ready`. The cache branch gets `getJson()` and `getKey()` from `SyncSource`. It reads and writes with `decodeFromString` and `encodeToString`, both over `ListSerializer(PendingSyncSerializer.INSTANCE)`, and it calls the transform through `Function1.invoke`. The `b` copy method has to use the same casts as `invokeSuspend`, or a resumed copy will fail on the first cast.

The register screen passes a plain `Function0` and a Compose `State`, while variant 9 casts `second` to `mt0` and `third` to `io1`. I would rather adapt at the constructor than make every call site wrap its arguments. So I'll add an overload that wraps the callback with `mt0.of` and the state with `io1.of`. A state that is already a `dt2` is passed through unwrapped. That needs a check: variant 9 casts to `io1`, so any `dt2` a caller passes must really be an `io1`. `io1.of` returns an existing `io1` as is, and otherwise returns a view that reads through to the state and refuses writes to read-only state. That is fine here, because variant 9 only reads.

Existing behaviour has to survive the retyping. The cache branch must still fall back to `vk0.d` when the stored string is missing or fails to decode. It must also write back under the same key with the same element serializer it read with. The photo branch still re-reads state after the slow file work, because the photo may have been removed or uploaded in the meantime. Both sign-in and register must set the flag to false before the callback runs. The transition branch completes an entry only when it is in neither the back stack nor the disposed list. The `FileProvider` import goes, and I should confirm nothing in the file still uses it.

Around the class, `RegisteredEffect` becomes `typealias RegisteredEffect = CookingSuspendTask`. The variants' other collaborators have to exist for the build to pass:
- `StatsViewModelHelper.markFailed`, plus the per-photo upload task that uses it;
- the `m32` detector source and the `i70` block for variant 6;
- `UserCacheStore` for the cache keys.

Tests should check variant 9 first. When the state is true, it shows the toast, `registerSuccess` ends up false, and the callback runs once, after the reset. When the state is false, nothing happens. Variant 5 needs the same check. For variant 8, a null stored value and a garbage stored value should both hand `vk0.d` to the function, and a valid list should round-trip through encode and decode under the same key. For variant 1, only entries missing from both the back stack and the disposed list should get `markTransitionComplete`.